The money record log screen and several other record and reward fragments hardcode the full server URL, IP and port included, for each API call. Moving the backend or switching environments means hunting through every fragment. Endpoint addresses should be defined in one place.

Right now MoneyRecordLogFragment builds its request by passing a literal address ending in getActivityIncomeLog straight into Request.postWithAES, along with the page parameters. The same literal host prefix is repeated in the other fragments for getAccountLog, getCard, getSignCard, the investment lists and the debt-bid lists. The address is copied into every call site rather than defined once, so a host change risks leaving one screen pointing at the old server.

I'm putting the endpoints into the shared Constant class in the global package, and this fragment will import it and use Constant.ACTIVITYINCOMELOG. The class probably already exists, but it still needs a look to confirm or add the endpoint fields. The two transaction-record fragments share one endpoint and differ only in the type argument, so both should use a single ACCOUNTLOG constant. Every constant must resolve to exactly the old path. A quick check that each constant's string matches the URL it replaces is the useful test, and the request parameters and listener logic stay as they are.